The flight add/edit dialog no longer compiles against the current `Flight` bean. The bean's accessors are now named for its fields: `getFlightName`, `getDepart`, `getDepartDateTime`, `getArrives`, `getArrivesDateTime` and `getPickupSelectedTime`. The dialog still calls the old accessor names. It also still pulls the dp-to-pixel helper from the screen utilities class, while the hotel dialog uses the common `AppUtils` helper. The flight dialog needs to build again, fill its fields from an existing flight, and keep its fixed 700 dp content width. Without that, the flights screen cannot be opened or tested.

When it is editing an existing flight, the dialog's field population reads from the bean through `getName`, `getDepartPlace`, `getDepartTime`, `getArriveTime`, `getArrivePlace` and `getNotificationOffset`. The `Flight` bean exposes none of these. Its getters follow its fields: `getFlightName`, `getDepart`, `getDepartDateTime`, `getArrives`, `getArrivesDateTime` and `getPickupSelectedTime`. I map each old call onto its counterpart and keep the same targets. Name goes to the name input, depart place goes to the depart input, and the two millis values go into `departCalendar` and `arriveCalendar`. The pickup time becomes `notificationOffset`, which still drives the `> 0` check that shows the notification layout.

For the width, the dialog imports `ScreenUtils` only for `dpToPx(700, ...)`. The hotel dialog calls `dpToPx` through the fully qualified `com.caltelix.weddingplanner.common.AppUtils`. It does that because the simple name `AppUtils` there refers to the util package, and this file already imports the util `AppUtils` for `intToString`. So I use the same fully qualified call and drop the `ScreenUtils` import. Importing the common class would clash by name. Whether `ScreenUtils` has other users still needs a look.

Other spots probably use the old getters too, such as the save path and the list adapter, and need the same renames. Tests should pin down a few things. An arrival that is not after the departure must be refused with its alert. A flight number already in use must be refused. A chosen lead time must be stored and scheduled. Reopening a saved flight must show its fields and reminder option again.